The module does not compile. Several top-level helpers exist twice: once as an extension and once as a plain function that takes the same value as its first parameter. Examples are `toEither`, `switchMapRight`, `successOrEmptyObservable`, `errorOrEmptyObservable`, `progressVisibilityObservable`, `twoPlus`, `withLatestFrom`, `combineAll` and `empty`. The setter of the `SerialDisposable.from` property has the same problem with `setFrom`. `coverUrl` and `validate` in another file are affected too.

The goal is a clean build that keeps both calling styles. Kotlin callers must still use the same names in both forms.

Each helper here comes in a pair. For example, `fun <T> Observable<T>.toEither()` sits next to `fun <T> toEither(observable: Observable<T>)`, and the plain form simply delegates to the extension. In Kotlin source they read as two different things, one with a receiver and one without. On the JVM, though, a top-level extension becomes a static method whose first parameter is the receiver. Both functions therefore compile to a static `toEither(Observable)` in the same file class, and the compiler reports a platform declaration clash. The same happens for every pair in the file: `switchMapRight` (Flowable plus function), `twoPlus` and `withLatestFrom` (two Observables), `combineAll`, the visibility and empty-or-error helpers, and `empty(SerialDisposable)`.

The `from` property is a less obvious case. Its setter on `SerialDisposable` with an `Array<Disposable>` compiles to `setFrom(SerialDisposable, Disposable[])`. The extension `SerialDisposable.setFrom(vararg disposables: Disposable)` compiles to exactly that signature too, because a vararg becomes an array. So the getter is fine and only the setter collides.

The fix I want changes only the JVM names and leaves the Kotlin names alone. I can annotate one side of each pair with `@JvmName`. I'll put it on the plain-function side, naming each one after its Kotlin name with an `Of` suffix, such as `toEitherOf` and `twoPlusOf`. For the property I'll use `@set:JvmName("setFromArray")` on the setter. That keeps the extension functions and `setFrom` under their natural JVM names, which is what Java callers would most likely expect for the primary form. The wrappers only exist for convenience, so they are the better ones to rename. I could delete the wrappers, but then callers who use the non-receiver style would lose it. I could rename them in Kotlin source, but that would change every Kotlin call site. `@JvmName` avoids both and leaves all Kotlin code unchanged.

Inside each wrapper, the body calls the extension on its argument, for example `observable.toEither()` and `first.twoPlus(second)`. Kotlin resolves those calls by the source-level receiver form, so renaming the JVM name of the wrapper does not change which function gets called and does not cause recursion. `minus` calls `withLatestFrom(other)` with an implicit receiver, and `plus` calls `twoPlus(other)` the same way. Both still reach the extensions. The `withLatestFrom` extension itself calls the RxJava member overload that takes a `BiFunction`, and that call is unaffected.

Another file has the same pattern with `coverUrl(images: List<Image>)` against `List<Image>.coverUrl()`, and `validate(requests)` against `Observable<Request>.validate()`. Those need the same annotation, with `coverUrlOf` and `validateOf`. I should also search the project for Java code that might already call these helpers by their bare names and would now need the new names. Given that the file did not build, there are probably none, but it is worth checking. I should also look for any other extension and plain-function pairs elsewhere in the project that would hit the same clash.

The main thing to pin down is that the module compiles. Beyond that, a small test should call both forms from Kotlin, for example `obs.toEither()` and `toEither(obs)`, plus `twoPlus` both ways, and check that they produce the same emissions. That confirms the wrappers still delegate correctly. For `SerialDisposable`, a test should assign `from` an array and check that the getter returns an array holding a single composite. It should also call `empty(disposable)` and check that the serial disposable now holds an empty disposable.